The category adapter declares its chart-list fragment with the fully qualified androidx fragment class name inline, while the rest of the file relies on imports. That makes the click handler harder to read. It should use the short imported name, with behaviour unchanged.

When a category is clicked, the adapter builds a ChartListFragment through newInstance(songsByCategory, position). It swaps that fragment into chart_wrapper_anchor, adds the transaction to the back stack under ChartListFragment.TAG, and commits. The local variable is typed with the full androidx.fragment.app.Fragment path even though FragmentTransaction from the same package is already imported. The fix is to import Fragment and use the simple name. I keep the variable typed as Fragment rather than ChartListFragment so the declaration stays the same and only the spelling changes. Before adding the import, I still need to check that nothing else in this file or its package is called Fragment, since a clash would break the import.

The same cleanup fits the image-scaling code in AppUtils, where android.graphics.Matrix is written out in full and can be imported the same way. Nothing at runtime changes, so no new test is needed; a clean build is the check. The existing comment about positions only matching while the list fragment keeps the same key order stays as it is, because that concern is separate from this cleanup.